The Trakt.tv history sync does the wrong things. When it uploads locally watched episodes, it removes them from the user's Trakt watchlist instead of adding them to their Trakt history. When it downloads what the user has already watched, it reads watchlist data instead of watched shows. If the user logs out between the watchlist phase and the history phase, the background job is never reported as finished. The history phase should read what the user has watched on Trakt, add the missing local episodes to their history, and always finish the job.

SyncTraktEpisodesJob runs in two phases. onStartJob first checks the login preference and then downloads the Trakt data. syncWatchlist uploads watched episodes to the watchlist with addToWatchlist and then hands over to syncHistory. syncHistory either reuses the watchlist snapshot or fetches its own. collectMissingEpisodes then works out which local episodes Trakt lacks, and uploadHistory posts them. The two network calls in the history path are wrong. In syncHistory, and in the initial fetch in onStartJob, the download calls getWatchlistSeasons. uploadHistory sends its SyncWatchlistPost through removeFromWatchlist. So a "history sync" never writes history, and it strips episodes off the user's watchlist. The class comments already describe a history phase, so the calls should be getWatchedShows and addToHistory. The ResponseBody callback type stays as it is.

There is a second, quieter bug. Every early exit in this class calls the job-finished method, except one. In syncHistory the logged-out branch only logs and returns. When the user logs out while the watchlist upload is in flight, the dispatcher is never told the job ended. The history-disabled branch just below it finishes with no retry, so I will make the logged-out branch match. I will finish the job before logging, as onStartJob already does.

The class is also hard to work on. It extends `s`, takes an `e_2` dispatcher and passes `r` for job parameters. Its overrides are `a(r)` and `b(r)`, and it calls `b(job, bool)` for jobFinished. The builder chain is a run of `.a(...)` calls ending in `.j()`. These names are unclear, and an overload like `b` meaning both onStopJob and jobFinished is exactly how a missing finish call goes unnoticed. I will move everything onto the named firebase jobdispatcher API: JobService, JobParameters, onStartJob, onStopJob, jobFinished, FirebaseJobDispatcher with newJobBuilder, mustSchedule, and build. Responses use okhttp3.ResponseBody instead of `ad`. The schedule should keep its meaning: tag "SyncTraktEpisodesJob", an execution window of 30 to 45, replace-current on, the default exponential retry and any-network constraint. I should check that the old `x.a` and the `new int[]{2}` constraint really map to DEFAULT_EXPONENTIAL and ON_ANY_NETWORK before I rely on that. onStopJob still returns true, so interrupted runs are rescheduled.

I will rename rather than wrap, because a thin adapter over the unclear names would keep the confusion in place. The broader move of these endpoints into TraktSyncService with createAuthenticated also has to line up. Its method names must match the calls here, so the call sites should be checked against that class.

Edge cases to keep intact: a null watchlistEpisodes means the history phase downloads its own snapshot. An empty upload list finishes the job and closes the DAO without any network call. handleError finishes the job with a retry and logs a fixed text when the message is null. Each phase still closes its repository or DAO on every callback path. A logged-out user means the job is finished without a retry in both onStartJob and syncHistory.

Tests should pin down the following. After a history sync, the fake Trakt service has the missing local episodes in history, and the user's watchlist is untouched. The watched data comes from the watched-shows endpoint. Logging out mid-run still ends with the job finished and no retry. Turning history sync off finishes the job without any history request. A network error finishes the job with a retry and closes the DAO.